Several test classes each wait in their own way for a Picasso-loaded image to appear. One spins on wall-clock time with sleeps, one assumes a drawable is already set, and one leans on a private helper. I want one shared, reliable wait in the test base so these image checks behave the same everywhere.

Right now SellerSetupTest has shownFromBackend, which loops for up to 10 seconds of real time, idles the main looper 100 ms per pass, sleeps 20 ms and returns a boolean that callers assert. DashboardTest inlines an idleUntil that idles 250 ms per pass and calls getDrawable().getClass() with no null check, so it throws if nothing is set yet. BuyerJobsTest has a private loaded() used inside idleUntil, and in one case it guards a null fragment view by hand. All three test the same thing: Picasso wraps what it loaded in a drawable whose simple class name is "PicassoDrawable", while the placeholder and the error image are set plain. Only the loaded image gets that wrapper.

I'll put one helper in AppTest next to waitFor. It mirrors waitFor's shape: idleUntil around a 100 ms looper idle and a check. It takes a Supplier<ImageView> rather than an ImageView because some views aren't reachable yet, such as a fragment whose view is still null or a list row. A null view or a null drawable just means "not yet", not a failure. Then I delete the two local helpers and the inline wait, and switch every caller over. The SellerSetupTest and DashboardTest callers also lose their own looper-idling loops.